Paid calls have no job-level coverage. A one-to-one video call with a creator is supposed to charge the caller for every started minute, record a call the caller ends as completed, and stop charging once the call screen is gone. In a live show with paid calls, a viewer who cannot afford five minutes should be asked to add money rather than allowed to call, and an accepted call should move money per minute from the caller's wallet to the host. Nothing checks any of this end to end, so billing regressions could ship unnoticed. I want tests that pin these behaviours down.

The job tests already drive real screens against the server through helpers such as register, signIn, topUp, call and waitFor, and they check money by querying the server. Neither paid-call path is covered. The private call runs in PrivateVideoCallActivity, which reports the call on a timer. The in-show call starts from LiveActivity through the phone button and ends in joiningAsCoHost. Both depend on time passing, and the existing helpers only poll for a condition. They do not advance the app's clock.

That is why I need a helper that lets the app run for a given number of seconds. On Robolectric, the main looper only moves forward when it is idled. I will advance it in 250 ms steps, four per second, and sleep a little real time between steps so that server replies arriving on background threads can land. A second small helper reads the wallet balance through the nojotomoney checkBalance action, so that assertions read as amounts of money.

For the private call, the creator sets a per-minute price of 12 and marks themselves available. The caller tops up 100, and I also store "100" as the saved wallet balance preference, since the screen probably reads it locally. The channel comes from generateCallChannel. I grant camera and microphone permissions, then build the activity with the caller, callee, price and channel extras. After sixty seconds the balance should be 88. That covers "under a minute costs one minute", assuming the first minute is charged when the call starts. I then end the call the way a user does: back press, then the endCall button in the dialog that appears. After that I tear the activity down and run another thirty seconds. callAnalytics must report CALL_STATUS as COMPLETED, and the balance must still be 88, which shows that no tick bills after the screen is gone.

For the show, the host creates an instant, free-ticket event with paid calls turned on. The caller starts with only 20. Two preferences normally filled by the profile sync after sign-in have to be seeded first: the average gift amount, as "0.0", and the photo, taken from the server's portfolio details. I enter the show through directEnterInLiveShow, open the started LiveActivity, and keep tapping phoneCallLayout until a SendCallRequestDialog shows among the fragments. The assertion message treats that dialog appearing as the short-funded caller being stopped. I should still check that this dialog is really the prompt to add money and not the request to call, or the test proves the wrong thing.

Then I top up another 80 and call joiningAsCoHost as if the host had accepted. Picasso's provider is probably not registered in the test manifest, so I set its singleton myself and ignore the error if one already exists. After twenty seconds the caller should have 90 and the host's earning balance should be 10. So a per-minute charge has moved from the wallet to the host within the first minute, with nothing lost along the way.

The edge cases to pin down are the partial first minute, ending the call by the caller, no charge after teardown, and the five-minute threshold. The exact sub-minute timing depends on the ten-second reporting cadence, so the run lengths need to stay well inside a minute boundary to avoid flaky results.